The PDF-to-images tests leave gaps. Nothing checks that tapping confirm with no PDF chosen is refused with the "请选择文件" toast instead of opening a dialog. The result's more menu is tested only for rename. Share and delete have no coverage. Share should hand the image to other apps through the app's FileProvider, under the authority com.lhzgytd.gard.fileProvider. Delete, after its confirmation, should remove both the file and its record. Without these checks, a regression in any of the three could ship unnoticed. I want the tests to cover all three.

The PDF-to-images test class has two flows. The first picks a PDF from the list, presses confirm and follows the conversion. The second writes a page image under pdfToImages/book, renames it from the row's more menu, and checks that the record shows "cover" and that tapping the row opens the renamed path. Both flows miss cases a user hits often. In the first, confirm can be pressed before anything is ticked. In the second, the same menu offers share and delete.

For the empty-confirm case, I press btn_confirm while the list has its single item but none is selected. I expect the toast "请选择文件" and no dialog, asserted with ShadowToast.getTextOfLatestToast and a null ShadowDialog.getLatestDialog. The compress test is gaining the same guard with the same toast text, so the wording stays consistent. This check has to sit before the item click; afterwards the selection would mask it.

For share, I reopen the more menu on the same row and tap tv_share. Share probably goes through a chooser, so I read the next started activity and take the inner intent from EXTRA_INTENT. That intent should be ACTION_SEND, and its EXTRA_STREAM Uri should carry the authority com.lhzgytd.gard.fileProvider. Checking the authority is what proves the file is exposed through the provider and not as a raw file Uri. If the production code sends something other than a chooser, this extraction fails and I need to look at how sharing is wired. I also need to confirm the provider is declared with that exact authority and that its paths cover the pdfToImages folder. A failure there would only show at runtime.

Delete goes through a confirmation. I tap tv_delete in the menu, settle, then tap tv_confirm in the new dialog. Afterwards the renamed file must no longer exist and the records list adapter must report zero items. The zero count covers both the database row and the list refresh. Device.settle is needed between steps because the dialogs and any background work post to the main looper. The test name and Javadoc should change to say the result is now listed, opened, shared and deleted. The new assertions need assertFalse, assertNull, Uri and ShadowToast imported.